The trailer type screen, where a driver switches between an open and an enclosed trailer, has fallen out of step with the shared activity base and the app's provider layer. It still uses the old base hooks for the layout and for reading saved or intent extras, and it gets the user through the old user repository and API providers. The screen should use the current base API and the current session source for loading the user, and behave exactly as before: initial switch state, restoring after recreation, and loading the user on resume.

Right now `TrailerTypeChangeActivity` overrides `getLayoutResId()` to give `R.layout.activity_trailer_type_change`. It reads its extras through `retrieveData(...)`: the `EXTRA_ENCLOSED_TRAILER_TYPE` flag in `onCreate`, and the `EXTRA_TRAILER_TYPE_STATE` flag in `onRestoreInstanceState`. In `onCreate` it also takes a `UserRepository` from `AppProviders.provideUserRepository()` and stores it on the `ProcessDataHolder` presenter. It sets up two locals from `UserApiProvider.INSTANCE` that nothing reads. When `onResume` runs with no restored state, it casts `presenter.repository` back to `UserRepository` and calls `getUser(NetworkUtils.isNetworkAvailable())`.

The base and provider layer this screen depends on is changing. Two of the other activities in the same change move to different base classes, so this screen probably no longer lines up with its base either. My plan is to rename the layout override to `getLayoutId()` and switch the two extra reads to `getExtraValue(...)`, which I expect the current base to expose with the same arguments: the bundle plus a key. Before relying on that, I still need to confirm both hooks exist on `BaseActivity` with matching signatures. I also need to confirm that `getExtraValue` returns null for a missing key the same way the old helper did.

For the user source I want `SessionManager2` from `AppProviders.provideAuthManager()`. The only call the screen makes is `getUser(boolean)`, and it subscribes to the result on the io and main-thread schedulers. I still need to check that `SessionManager2` offers that method with the same observable type, so the two `TrailerTypeResultCallback` instances keep working unchanged. The repository field on `ProcessDataHolder` is untyped enough to hold either object, so besides the local in `onCreate`, the only place that needs the new type is the cast in `onResume`. I'm dropping the two unused `UserApiProvider` locals and both old imports instead of carrying them along. Keeping `UserRepository` side by side with the session manager would leave two sources for the same user data.

The edge cases are all in the saved-state flow, and that logic itself stays the same. In `onCreate`, the `(boolean)` unboxing of the enclosed flag relies on the extra being present whenever `restoredState` is false. In `onRestoreInstanceState`, a null result must leave `restoredState` false, so that `onResume` goes on to load the user. Both switches are set before the change listener is attached, so neither path sends an update. The new helper has to keep these null semantics.

A test should pin down three things. First, launching with `EXTRA_ENCLOSED_TRAILER_TYPE` set to true checks the switch and shows the enclosed icon, and false shows the open one. Second, recreating the activity with a saved `EXTRA_TRAILER_TYPE_STATE` restores the switch and skips `getUser`. Third, with no saved state, `onResume` shows the loading message and calls `getUser` on the session manager with the current network availability.